On the fingers question screen, the interstitial ad is shown again whenever a reload completes, including after the user navigates back to the question. That means more than one ad per tap of Next. The fingers ad should be shown once per Next tap, matching the other screens, and reloads should only prepare the next ad.

Right now, case 0 in NextButtonListener only attaches an InterstitialObserver to fingersInterstitial's state LiveData and never calls show() itself. The observer's case 0 calls show() on every state change. When the state is failed or dismissed, it first starts a load and still calls show() right after. So each reload cycle triggers another show attempt. After a dismissal the next LOADED state shows a fresh ad, and if the user pops back to the question, the ad keeps appearing with no Next tap at all. The cause is that showing is tied to state changes and not to the user's click.

I'll move the show() call into onClick, right after the observer is attached, and only when premium isn't purchased, which is how the other branches already work. The observer keeps only the reload on failed or dismissed states. Both comments that describe fingers as the observer-driven exception need removing. The test should check the exact state order LOADED, SHOWN, DISMISSED, LOADING. It should then pop back to the question, idle, and confirm that SHOWN occurs exactly once.